The shared base dialog is tied to AppCompat's dialog class, so every dialog built on it goes through AppCompat's delegate and theming. It should instead be a plain platform dialog using the SXBaseDialog style, while keeping its current sizing and animation behaviour for all subclasses.

SXBaseDialog is an abstract base that every concrete dialog extends. Its contract is to set the content view from getContentViewId, size the window to a setWidthScale fraction of the screen width, call init, and run enter and exit animations when given. Today it extends AppCompatDialog with R.style.SXBaseDialog. That routes setContentView and window setup through AppCompat's delegate, which probably expects an AppCompat-derived theme. None of the base's own work needs AppCompat. Window sizing, the ColorDrawable background and content animations are all standard Dialog and Window calls.

I'll switch the superclass to android.app.Dialog with the same style and leave the body alone. I'm not adding an AppCompat parent to the style, because that keeps the dependency I'm trying to drop. The risk is subclasses that use AppCompat-only API, such as getDelegate or supportRequestWindowFeature. I still need to check every subclass for those. A test should check that a subclass constructs and shows under this style, that the window width matches the scale, and that the animations still run.